BindingFactory now takes a type parameter. The view holder creators and factories in the comment UI still declare their binder factory with the raw, unparameterized type, so they no longer line up with it. Each declaration needs to state the binding type it expects so the module compiles and stays type-checked.

ViewHolderCreator takes a `binderFactory: BindingFactory?` and builds a `BindingViewHolder4<ItemWriteCommentPhotoBinding>` through the QuadFunction `invoke`. BindingFactory has become generic, so the raw reference probably fails to compile or loses type information. I'm typing the parameter as `BindingFactory<ViewDataBinding>?` rather than `BindingFactory<ItemWriteCommentPhotoBinding>?`. The constructors that pass factories around, such as ViewHolderFactory building a ViewHolderCreator, then all use one general type. That holds even where the holder's binding type is more specific. I still need to check how `binderFactory` is used inside `invoke`, in case any result is cast to the specific binding.

This file needs an import for `androidx.databinding.ViewDataBinding`. The same edit has to go to every sibling class: ViewHolderFactory, DpdViewHolderFactory, FfaViewHolderFactory, the ItemCreator and ItemHolderFactory classes nested in WriteSkuCommentFragment, and the various ViewBuilder classes and their Impl versions. Callers that pass a concretely typed factory need a look for variance mismatches. A compile of the module is the main check. A simple test can confirm a holder is still created both with and without a DataBindingComponent.